ResultForwarder is the adapter that feeds an OCR step's result into FaceOcrRequestFlow. It only exposes an OcrConsumer-style `accept`, so it cannot be plugged into the reactive chains that now use the shared mapping interface. It should work as a mapper wherever the flow's pipelines expect one.

Today ResultForwarder implements OcrConsumer and exposes `accept(Object)`, which switches on `caseId`. Case 0 casts the input to FaceResult, and any other id casts it to OptionalValue before handing it to `resultHandler`. Neighbouring adapters such as IdentityCallbacks and OcrStep are being moved onto a single `apply(Object)` entry point, and the activities now import Mapper. A forwarder that only offers `accept` does not fit that scheme.

Rather than wrapping it in a separate lambda at each call site, I'll have ResultForwarder also implement Mapper and rename its method to `apply`. It keeps OcrConsumer, and I still need to check whether OcrConsumer's own method is now also `apply`, so that one method satisfies both interfaces. The cast rules stay as they are, so a mismatched input still throws ClassCastException. Callers that invoke `accept` directly have to be updated. A test should pin that case 0 forwards a FaceResult, that any other id forwards an OptionalValue, and that a wrong type still throws.